The Robolectric tests for reminders, and the new tests for settings, widgets and the extras screens, leak state into each other. Robolectric gives every test a fresh application, but the app keeps its open database helper and some cached rows (the current vehicle, the current configuration) in static fields. Those survive from one test to the next. A later test can then read a stale vehicle or configuration, or talk to a database tied to an earlier application. Each test should start from a clean app state so results don't depend on which tests ran first.

Right now ReminderTest calls RuntimeEnvironment.getApplication() directly at the start of each test. That returns the per-test application, but nothing touches the app's own statics. DatabaseManager.instance keeps the helper opened against the previous test's context. VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual keep whatever rows were last loaded. Robolectric resets its own environment between tests and leaves app-level static fields alone. That is probably why these tests only break when run together, and the more test classes I add, the more orderings expose it.

I'll put one static helper in ReminderTest. It closes the existing DatabaseManager instance if there is one, nulls it, clears the cached vehicle and configuration, and then returns the application. It returns the Application so call sites can simply swap getApplication() for it. It is static and package-visible so the new SettingsTest, WidgetTest and ExtrasTest can call ReminderTest.fresh() instead of each copying the reset. I could instead add a reset method to production code or use a JUnit rule. But assigning the public statics directly from tests keeps production code unchanged, and a plain call is simple to drop into each test. Closing before nulling matters, so the old helper's connection doesn't stay open. The null check covers the very first test, when nothing has been opened yet.

Both existing tests in ReminderTest switch to the helper. That includes the boot-alarm test, which doesn't save a vehicle itself but could still inherit cached state. Any other static caches in the DAO layer still need a look. If more turn up, they belong in this same helper. What the tests should show is that each one passes whether it runs alone or after the others. SettingsTest, for example, clears configuracaoAtual again mid-test so it reads the configuration back from the database.